In overview mode, tapping the widgets button twice in quick succession does not behave cleanly. The edit panel should open only once, after the last tap in a quick series, so it does not flicker, open twice or end up toggled shut.

The overview widgets button probably opens the edit panel (edit_mode_tab_host) after a short delay, and each tap queues its own open. A quick second tap then adds a second open on top of the first. Depending on how that open behaves, the panel may animate twice or toggle closed again. The wanted rule is that a newer tap takes back the older one, and the delay restarts from the last tap.

I will cancel any pending open before posting a new one, keeping a single runnable. I prefer this to ignoring taps while one is pending: that approach would open the panel on the first tap's schedule, not after the last tap. Pressing done, or leaving overview while an open is still pending, should probably cancel it too, so the panel cannot appear afterwards; that still needs a look. The test taps twice 100 ms apart, then checks that 100 ms after the second tap the panel is still GONE, and that after another 100 ms it is VISIBLE.